The grabbing-order list adapter uses names that say nothing about what they hold. The header count in `itemChanged` is `c`. In the seek-bar touch forwarding, the vertical centre is `x2` and the clamped horizontal position is `x3`. The score utility instance in the binding code is `j`. This makes the touch-redirect logic especially easy to misread, because a Y coordinate is named like an X. I want these locals to have descriptive names that match their meaning, so the adapter is easier to review and maintain. Behaviour must stay exactly the same.

In this adapter, `itemChanged` reads `getHeaderLayoutCount()` into `c` and, when it is greater than zero, notifies the item at `index + c`. The seek-bar touch handler gets the slider's hit rect. It computes the slider's vertical midpoint into `x2` and clamps the touch X into the slider's width into `x3`. It then builds a synthetic `MotionEvent` from `x3` and `x2` and feeds it to `seekBar.onTouchEvent`. The binding code stores `OrderCalcScoreUtils.INSTANCE` in `j`. It uses `j` to get the order factor, rounds the score up to a multiple of 5, and compares it against `j.getMinWayfind()` while checking `j.isWayfindDegreeEnabled()`.

The problem is readability, not logic. The worst case is `x2`, which holds `seekBarRect.top + seekBarRect.height() / 2` and is passed in the Y slot of `MotionEvent.obtain`. Anyone reading it would suspect the coordinates are swapped, even though they are not. I will rename `x2` to `y` and `x3` to `x`. The obtain call then reads naturally as (x, y). I will rename `c` to `headerCount` and `j` to `calcScoreUtils`.

I am keeping the change strictly local to these method bodies. I am not renaming fields, changing signatures, or restructuring anything. All four are locals, so nothing outside the file depends on them and no other file needs to change. I am also not touching anything else: the `headerCount > 0` guard in `itemChanged`, the integer division in the midpoint, the clamping bounds, the `valid_height` handling, the `e1.recycle()` call, and the score rounding and threshold check all keep their current logic. Any question about whether the header guard behaves as intended belongs in a separate change, where it can be looked at on its own rather than hidden inside a rename. Inside each scope I need to check that `x` and `y` do not shadow or collide with another variable of the same name. The rest of the touch listener probably has none, but I should confirm when editing.

Since behaviour must not change, the main check is that the project compiles and the adapter behaves as before. A useful test would pin the touch forwarding. A touch left of the slider should arrive at the seek bar with X 0. A touch beyond its right edge should arrive with X equal to the slider width. Both should arrive with Y equal to the slider's vertical centre. A second check could confirm that a score like 42 still displays as 45 when it clears the minimum, and that the label stays empty when the feature is disabled.